The episode list view refers to its transition and event-bus calls through single-letter names like `c()` and `d(...)`. Nobody can tell from them what animation runs or what a click does. The view should use the libraries' documented calls so it reads clearly and stays maintainable. Its behaviour must stay the same:
- the episode rebuild animates;
- the season button still publishes its event.

When the season is set, `EpisodesWatchView` begins a delayed transition on `episodeContainer`, clears it and re-adds the episode items. The update path does the same after swapping an episode in `season.episodes`. Both paths pass an object from the unclear import `androidx.h.c`. The season button listener calls `EventBus.getDefault().d(SeasonArgs(season))`, and `d` says nothing about what it does. The comment says items carry their episode id as transition name so old and new views match. That means the intended animation is views moving to new bounds, so I use `ChangeBounds` from `androidx.transition` in both places. I use `post` for the event. I keep the existing `TransitionManager` import, the call ordering and the `indexOf` guard that skips unknown episodes.

The same renaming runs through other views and activities. Those include `EpisodeItemView`, the comments views and `CollectionCommentsActivity`'s register/unregister calls. Any other spots still using these names probably need a look too. A test should check two things. Tapping the season button posts one `SeasonArgs` for the current season. Updating a known episode replaces it and rebuilds the container, while an unknown episode leaves it untouched.